The task detail screen lets a user add a sub-task from its "more" menu, but after the sub-task is saved and the user comes back to the detail, nothing on the detail shows it. The header lists the task's content, state, progress, creator, charger, deadline, members, notifiers and remind, but not its sub-tasks. The user cannot confirm the addition or see what the task has been broken into. The header should list the task's sub-tasks by their content, one per line, and include a newly added one once the user returns.

HeaderHolder binds the detail's header row from the task entity. It sets the content, state, progress, people, deadline and remind, then calls presenter.processUi(). The add-sub entry in the screen's popup menu starts AddTaskActivity for a result. Returning from it brings nothing new into the header, because the header has no field for sub-tasks. The fix belongs in that header. I add a TextView found by tv_task_subs and fill it in the same bind step from task.getSubTasks(), joining each sub-task's getContent() with newlines. A null list means an empty text, and so does an empty one. I keep it to a plain text in the header rather than extra list rows. The detail's ListView already places the header at position 0, and a joined string fits how remind and the other fields are shown.

The layout needs tv_task_subs, and the header's doc comment should name sub-tasks. One thing still needs a look: whether the detail, on receiving the add screen's result, reloads the task so getSubTasks() includes the new entry. If it does not, the header will bind a stale list.

The test should follow the real path. Open the detail, tap btn_more, and find the popup row whose last TextView reads task_add_sub, then click it. Take the started intent, build AddTaskActivity with it, type the content and tap tv_finish. Wait for the add screen to finish and hand its result back to the detail. Then poll until row 0's tv_task_subs reads exactly the new content.